The mini product detail screen calls several Compose layout and text-style entry points through short names whose meaning is unclear. These include the box measure policy, the empty gradient box, and the underline and strike-through decorations. A reader cannot tell which policy or decoration is in use without digging elsewhere. These calls should use the library's public, descriptive names, matching what the neighbouring screens are moving to. What the screen draws and how it behaves should not change: the link styling, the struck-through original price, the close button over the carousel, and the gradient overlay.

Right now this screen builds its layouts by hand. Each Box-shaped container gets its measure policy from `BoxKt.h(alignment.getTopStart(), false)`. This happens in the carousel container with the close button drawn over it, in the close button's own box, in the ingredients and nutrition sections, and in one more box further down. The gradient overlay is emitted with `BoxKt.a(modifier, composer, 0)`. The link text picks its decoration with `TextDecoration.Companion.d()` when `isLinkClickable()` is true and null otherwise. The original price passes `TextDecoration.Companion.b()` into `TextKt.b`. None of these names says what it does. The surrounding comments are the only hint that one is an underline and the other a strike-through.

The need is readability and consistency with the rest of the module. Other screens are being moved onto descriptive Compose names. The gift box disclaimer already switches its box policy to `maybeCachedBoxMeasurePolicy` and its content scale to `getFit()`. Other files replace short types with `MeasurePolicy`, `CompositionLocalMap`, `ScopeUpdateScope` and `Applier`. This file already uses `MeasurePolicy`, `CompositionLocalMap` and `ColumnScopeInstance.INSTANCE`, so what is left here is the handful of calls that still use opaque names.

My approach is a direct one-to-one rename, not a rewrite into idiomatic `Box { }` composables. The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy` with the same `getTopStart()` alignment and the same `false` flag. The empty gradient box becomes `BoxKt.Box` with the same modifier, composer and changed value. The link decoration becomes `TextDecoration.Companion.getUnderline()` and the price decoration becomes `getLineThrough()`. Rewriting the hand-built node groups would also restructure the composer calls, keys and restart lambdas. That is a much larger and riskier change to compositions that currently work. Keeping every argument, default mask and changed-flag as it is means the emitted groups stay identical and only the call targets get readable names.

The part that needs care is making sure each rename points at the same thing. The comment above the link style says a decoration is applied only while the link is clickable, and underline is probably what `d()` gives today. The comment around the original price talks about a decoration the price does not have, so `b()` is probably the line-through. I should confirm both against the library before renaming, because swapping them would silently restyle the screen. The conditional stays the same: still underline-or-null on `isLinkClickable()`. The `16773118` mask on the link `TextStyle.c` call also stays, since it already marks the decoration slot as supplied. `TextStyle.c` and `TextKt.b` keep their short names for now. I'm limiting this to the box and decoration calls.

Nothing else in this file should need to change. Import lists elsewhere in the module are being extended for the new type names. I need to check that this file can resolve `BoxKt`, `TextDecoration` and the others either by import or by the fully qualified form it already uses, so it still compiles. The three-argument form of `Box` also needs checking: it has to accept a modifier plus composer and changed value, the same shape as the current call.

For testing, a screenshot or semantics test should pin down several things. The link text shows an underline when clickable and no decoration when it isn't, with the link colour kept in both cases. The original price is struck through. The close button is still drawn above the carousel. The gradient overlay still renders with its two stops, the second at alpha 0.16. Beyond that, a clean compile is the main check that each renamed entry point exists with the argument shape used here.